On the statistics screen, rows rendered by the label/value adapter pick up stale state when the list scrolls and views are reused. A row that has no custom color can show the colored text left behind by an earlier item. A row with an empty title is hidden, yet tapping its area still runs the previous item's click action. A row whose tip icon should be inert can still respond to taps from an earlier binding. Every bind should start from a clean state, so each row looks and behaves only according to its own data.

The binder reuses LabelValueV1ViewHolder instances, and several branches in onBindViewHolder set state without clearing it on the other path. When item.title is empty, the main layout becomes INVISIBLE but itemView keeps whatever click listener an earlier bind gave it. The item still occupies space, so a tap there runs an action that belongs to a different item. The text color is only set when a color is present, through Color.parseColor(item.color). With no color, the label and value keep the last color applied. In the tips branch, when item.page is empty, the whole itemView gets the click handler, but the tip icon may still carry a listener and clickable state from an earlier bind.

For colors, I don't want to hardcode a fallback, because the real default comes from the layout XML or the theme and may be a state list. The holder constructor is the one place where the inflated views still have their pristine colors. I'll capture labelView.getTextColors() and valueView.getTextColors() there as ColorStateLists in final fields, and restore them in an else branch when there is no custom color. Using ColorStateList rather than an int keeps any pressed or disabled variants.

For clicks, I set itemView's listener to null in the empty-title branch. In the tips path with no page, I clear the tip icon's listener and also call setClickable(false). I do the second step because setting any listener makes a view clickable, and a clickable icon would still consume touches that should reach itemView. The other branches presumably set or clear their own listeners already. They still need a quick check so that no path leaves a listener behind, in particular the path where tips are absent.

A test should bind an item with a color, then rebind the same holder to an item without one, and assert that the label and value colors equal the captured defaults. It should bind a clickable item, then an item with an empty title, and assert that itemView has no click listener. It should also check that the tip icon is not clickable after a rebind to a tips item with no page.